In the anchor main screen's goods lists, rows are reused as data changes. If a row once showed an original price and is then bound to goods that have no price, it could keep showing the old original price, so viewers would see a price that does not belong to the item. The row must show no original price in that case. There is no guard today that proves this, so a regression could go unnoticed. A test should lock in that the reused row clears it.

The goods rows in `AnchorMainActivity` are bound by a `BaseQuickAdapter` over `AnchorGoodsBean`. When the data is replaced through `setNewData`, the `RecyclerView` probably reuses the same view holder at position 0. If the binding code only writes `tv_goods_price_original` when there is a price and does nothing otherwise, the old text stays. I still need to check how the adapter decides what goes into that view. It is probably driven by `goodsPrice`, since clearing that field is what should empty the original price. I am not changing any production code here, so the test has to be tight enough to catch the stale case if that binding ever regresses.

To get realistic data, I open the activity for anchor "101", wait for the second tab to load, and take a real item from the second tab's adapter. That item actually renders an original price. I make the unpriced copy by round-tripping it through `Gson`, not by mutating it, so the second tab's shared data stays intact. The copy differs only in having an empty `goodsPrice`. I then feed both into the first tab's list through `setNewData`, one after the other, so the same row slot is rebound instead of a fresh view being inflated.

The test pins two things. First, after binding the priced item, the original-price text is not empty. This proves the row really did show a value, so the later check is meaningful and not trivially true. Second, after rebinding with the unpriced copy and idling the main looper, the text at child 0 is exactly the empty string. Comparing to the empty string, rather than checking visibility, pins the text itself. This needs `Gson` and `List` imports in the test.